On the return's product-selection flow, picking how many units of an order line to return on the quantity step has no effect. The chosen count is not recorded, the product is not marked for return, and the step stays open. A pick should record the count, select that line, and close the step.

ReturnSelectProductsViewModel currently builds one row per order product in loadData. It keeps selectedProductSkus and a products list whose entries carry a selectedQuantity. The quantity step's composable calls into this view model when a number is tapped, but nothing here receives that pick. I'll add onQuantitySelected(selected, quantity). It takes the SKU from selected.rmaOrderProduct and, in one mutableState.update, adds that SKU to selectedProductSkus and copies only the matching product with the new selectedQuantity. Every other row stays untouched. It then calls navigateBack so the dialog closes. Matching by SKU, not by object identity, keeps it correct if the state has been rebuilt in the meantime. Because the selection set is a Set, picking the same line again does not duplicate it.

The dialog fragment has to share this exact view model instance, the one owned by the select-products fragment. Otherwise the update lands in a throwaway state. The test should open the step for "WTS-101-S-WHITE" and check that it offers 1 and 2. After tapping 1, it should assert we are back on select-products, that selectedProductSkus is that SKU alone, and that the selected quantities read [1, 1].